Two methods on LoginController have names that don't match what they do. The method commented as showing the exit-game dialog is called showRealNameDialog, and the third-party real-name login is called completeRealName. Callers reading SDKManager.exit or the YLSdkBridge login callback are misled. The names should describe the real behaviour.

Right now showRealNameDialog calls YLSdkBridge.exit with a FallbackCallback, and its own doc comment says it pops up the exit-game dialog. It has nothing to do with real-name verification. completeRealName forwards thirdAccount, thirdToken, realName and age to ApiService.loginThirdParty, so it is a third-party login and not a step that finishes real-name checks. The mismatch probably comes from copy-paste. It makes SDKManager.exit read as if it opens a real-name dialog. I'm renaming them to showExitGameDialog and loginThirdParty, which match the comments and the API being called. Only the names change; the signatures and bodies stay as they are.

The call sites have to move too. SDKManager.exit calls the dialog method, and YLSdkBridge's login JSON callback calls the login method. I still need to search the project for any other callers, reflection, or build config that refers to the old names. There is no behaviour to test beyond making sure it compiles and that exit and third-party login still go through the same paths.